The shared API client in ApiUtil is reached through a single-letter field, `c`. Every screen calls it as `ApiUtil.c.order…`, `ApiUtil.c.user…` and so on, and the name says nothing about what it is. The wanted outcome is a descriptive name, used the same way in every activity, so call sites read clearly.

In OrderDetailActivity, orderDetail() and orderCancel() each start a background thread. That thread calls ApiUtil.c.order with an ApiCallBack whose getHandler() returns the activity's handler. The same `c` field is used across the app: MyOrderActivity, MoreActivity, TabHomeActivity, FindPassWordActivity, ShoppingActivity and Address_SettingActivity all call through it to the order, system, push, store, favorite, cart and user groups. The only problem is the name.

I'm renaming the field to `upsApi` and updating every caller. I'm not adding an alias or a getter beside the old field, because a second path to the same object would keep `c` alive. The field declaration in ApiUtil probably changes in the same pass. Any remaining `c` reference, including in files I haven't opened yet, breaks the build, so the compiler finds what I miss. Behaviour should not change, including the callbacks and the threading. The test is a clean build, plus loading and cancelling an order, which should work as before.